The ad widgets read their placement codes from stored advertise settings with ordinal names like secondary, quaternary and quinary. Nobody can tell from those names which placement feeds which slot. The names are also no help when editing the backend config or judging whether a widget is pulling the right code. The lookups should be named for what they serve: the large native express ad, the Facebook timeline ad and the Facebook effect-detail ad. Widget behaviour and ad loading must stay the same.

In this widget, the constructor either calls initLargeViews for Facebook or calls loadExpressAd. Despite its name, loadExpressAd mostly sizes and builds a NativeExpressAdView once. It takes its unit id from getSecondaryAdvertise, falling back to an empty string if that throws. initLargeViews pulls the Facebook code from getQuaternaryAdvertise and leaves nativeAd null when that returns nothing. The ordinal names say nothing about purpose. The same getters are repeated across the category, effect and effect-detail widgets and in LoadFBNativeAdService, so anyone reading has to remember which number means which slot.

I'm switching to descriptive accessors on PrefUtils: getNativeLargeAdvertise for the express slot and getFanTimelineAdvertise for the Facebook timeline slot. The effect-detail widget gets getFanEffectDetailAdvertise in place of the quinary one. I could leave the ordinals and add comments, but comments drift and every call site would still say "quaternary". I'll also rename loadExpressAd to setupExpressAdView, because it builds and sizes the view; the category widget's loadFbNativeAd becomes setupFbNativeAd for the same reason. The comments that name the old advertise slots need the same renaming.

This is meant to be a pure rename. The new getters probably just wrap the same stored keys, but I still need to check that in PrefUtils, along with any other callers and the settings parsing. The service's ADS_ID becomes placementId, its unused local MainApplication goes, and a misleading local in the small category widget becomes bodyText. A check that each new getter returns the same code the old one did for a stored config would pin this down. So would checks that the empty-id and null-nativeAd fallbacks behave as before.